Several tests copy the same steps for opening a category from the view-all category screen, and each copy waits for exactly three rows. If the stub data ever serves a different number of categories, every copy breaks. I want one shared, data-independent way to pick a category and land on its screen.

Right now this test opens the home screen, taps bhakti, follows to ViewAllRingtone, then finds the recycleview, waits until the adapter is set and the list has exactly 3 children, clicks the shivji view in row 0, and follows to LyricsBhajanList. The same block sits in the live-wallpaper, status, reels/shorts and wallpaper tests, with only the row index and the target activity changing. The fixed count of 3 ties every test to the current stub data. It also says nothing about whether the list is actually ready.

I'll put one generic helper in Backend. It takes the categories screen, a row and the target class, and waits until the list has at least one child and its child count matches the adapter's item count. That is a better sign that the list is laid out than a fixed number. Then it clicks and follows. Each call site becomes a single line. Backend needs an import of ViewAllRingtone. The existing assertions afterwards, such as Backend.shows and the intent id checks, keep covering that the right category opened.